The repository callback type, DataCallBack, is becoming an interface rather than a class to be extended. LanguageSpokenViewModel still builds its callbacks by calling a superclass constructor, so it would stop compiling. Its language submission and list loading should keep working as before.

Today submitLanguage and loadLanguageSpokenList each pass an anonymous object to the repo that extends DataCallBack<String> or DataCallBack<LanguageSpokenListBean> through its no-argument constructor. The onSuc bodies put the result into languageResult or languageSpokenList. Once DataCallBack is an interface, Kotlin does not allow the constructor parentheses after the supertype. The fix is to implement the interface directly and leave the override bodies alone. I don't wrap it in an adapter class, because the other view models (Experience, Bespoke, SituationDialogue) are being updated the same way.

Each object must still override every abstract member. onSuc is clearly overridden, but the onError handling in this file needs a look: if the old class gave it a default body and the interface does not, it has to be implemented here. A test should check that a successful repo answer still reaches languageResult and languageSpokenList, and that loadState still becomes LOADING before the list request.